The poll question screen no longer matches the current shared UI pieces and poll data. The title style has moved, the answer row component's parameters have changed, and question and answer texts can now be null. The screen should show a question and its answers again. Only the selected answer should be marked, in the answer colour, and a missing text should show as blank.

Right now the screen imports `titleTextStyle` from `app.ui.support`, but it now lives in `app.ui.theme`. `symmetricPadding` stays in `app.ui.support`. The screen passes `question.question` and `answer.answer` straight into text slots, but both are probably nullable now. It also calls `EditableTitleRow` with `selected`, `color` and `type`. That component now takes `isEditable`, `title`, `selectedColor` and `isValid`, so I map each old argument across. I keep the selection test `selected == answer`, so no row is marked when nothing is selected. For null texts I fall back to an empty string rather than skipping the row, so every answer is still listed and stays clickable.

`selectedColor` needs a Compose `Color`. I build it with `Color(answerColor.toULong())`. That constructor reads a packed colour value, not a plain ARGB number. So I still need to confirm that `answerColor` holds the value of an existing `Color`. Otherwise the tint comes out wrong.

A UI test should check three things. Only the selected answer is marked. Null texts render as blank. A click on an answer reports that answer through `onResult`.